The test comments in the post screen tests label behaviour with internal codes such as J17, J18, J19, J27 and J53. Readers who don't know what the codes mean can't decode them. The comments should describe the behaviour in plain words, without the codes, so the tests read clearly on their own.

The class Javadoc for PostScreenTest lists what it covers: the post screen, the full comments list, who is doing a post, and answering join requests. Each item carries a code in parentheses. The comment above authorsPeopleDoingLineOpensTheFormWithTheInviteDialog also starts with "J19, J27:". The plain-English text beside each code already says what is being tested, so the codes add nothing a reader can use. I'll drop the codes and keep the wording, rewrapping the Javadoc line as needed.

Deleting the comments would lose useful descriptions, and expanding each code would mean keeping a lookup table in sync. Stripping the codes is simplest. Other test files probably use the same convention, so I should search the project for the pattern and clean those too. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.